The all-campaigns screen still imports classes from packages that have been reorganized, such as the constants, the campaign view model, the view model factory and the date utilities. It also subscribes to the login state through opaque Rx calls on an unclear scheduler class. It should compile against the current package layout and use readable RxJava scheduling. The login-driven overlay and item-click behavior must stay exactly as it is.

AllCampaignsFragment still imports Constants, CampaignViewModel, ViewModelFactory and DateUtils2 from their old app.shared.core packages. Those classes now live under ml.model, campaign2, viewmodel and app.currency2, so I repoint the imports and keep every use site in the fragment unchanged. CampaignListeners stays where it is.

The login listener is the other part. Today it chains session.listenIsLogin() through single-letter methods, b(b_2.a()) and then a(h.a.q.b.a.a()), and subscribes with a(...). What those calls mean is unclear, and b_2 comes from a package I want to drop. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback toggles the overlay's background alpha and the item clicks, so it has to run on the main thread.

The guard on !setLogin and the body of the lambda stay as they are, and addDisposable still holds the subscription. LoginDialogFragment and the 3D Secure fragments need similar import moves, and LoginDialogFragment also needs the same scheduler move. There is no logic to unit-test. A quick check should confirm that a logged-out emission still shows the overlay without a threading exception.